Rotating the menu or otherwise recreating it breaks the catalog pages. When the system rebuilds a sticker page, the app crashes because the page cannot be recreated. If a pack download is still running at that moment, the app also crashes when the download ends. A recreated page loses its category and its selection listener too. The wanted outcome is that pages survive recreation with the same category and padding, that a download started before recreation still ends with the pack shown as downloaded and selected, and that the "empty" message stays visible while a category has nothing in it.

Right now FaceStickerFragmentNew has only one constructor, which takes the position, the OnDataSelectedListener and the padding, and it stores them in fields. When the fragment manager recreates the pages after a configuration change, it needs a public no-argument constructor, and there is none. Even with one, the fields would come back empty. The download callbacks also call getActivity() when onSuccess or onFailure runs. If the page was detached while SkillDownloadData was working, getActivity() returns null, and sendBroadcast or the Toast crashes. Separately, the DownloadedReceiver sets tvMess to GONE on every broadcast, even when the category's list is still empty.

The fix I want follows how fragments are meant to be rebuilt. I will keep the existing constructor so the pager adapter does not change, but it will also put position and paddingBottom into the arguments bundle. I will add an empty constructor for the system to use, and onCreateView will read both values back from getArguments(). The listener cannot go in a bundle, so onAttach will take it from the host when it is still null and the context implements OnDataSelectedListener. For that to work, MenuAppActivity has to implement the interface itself, with its empty onDataSelected, rather than passing an anonymous instance. Other hosts of this fragment probably pass their own listener and still need a look to see whether they survive recreation the same way.

In the download path, I will take the application context once, before starting the task, and use it for the broadcast and the Toast. I prefer this to simply skipping the work when the fragment is detached, because the broadcast is the thing that tells the recreated page about the new pack. Its receiver should refresh the list and mark the pack as selected even though the old page is gone. With an application context, neither the broadcast nor the Toast depends on the old activity. The receiver will then set tvMess from dataApps.size(): VISIBLE when the list is empty and GONE otherwise.

For tests, I want one that starts a download, recreates the menu through the ActivityController while the download is held back, and then releases it. After the pack reports isDownload, the test checks that the recreated sticker page has two items and shows the pack as selected. It then clicks the first item on the other page and checks that the selection mark appears, which confirms the recreated pages still work. The existing download test should also check that the selection mark on the first page is visible after the broadcast.